The location tests in VpnTest are awkward to read and write. To open the location list and later hand its result back to the home screen, each test has to create a one-element Intent array, pass it into the opening helper, and pass the same intent into Screens.returnResult. That bookkeeping adds noise to every test and is easy to get wrong in new tests. Opening the location list should just return the screen, and returning a result should need only the caller and the callee. The behaviour the tests check must not change.

Right now openLocations clicks textViewSelectLocation on home, pulls the next started activity-for-result intent from the home shadow, stores it in started[0] and builds LocationListActivity from it with Robolectric.buildActivity(...).setup(). The caller keeps that array so it can later give the intent to Screens.returnResult. This happens in choose and once in chooseLocationListsTheAccountsServersAndTicksTheCurrentOne. The array exists only to carry the intent from opening to returning.

The callee already holds that intent: it was built from it, so callee.getIntent() should give back what home started. So I'll change Screens.returnResult to take only the caller and the callee, and pass callee.getIntent() to shadowOf(caller).receiveResult along with the callee's result code and result intent. For opening, I'll use a shared helper that follows the activity the caller just started, rather than building the activity by hand in this file. That drops the Robolectric import here. I prefer this to keeping a field for the last started intent, because a field is hidden state between calls. The helper probably looks up the activity class by name from the intent's component. That would explain why openLocations, choose and the test have to declare ClassNotFoundException or Exception.

The main edge case is how receiveResult finds the request code. It goes by the intent it is given, so the intent the built activity reports has to match the one home recorded when it started the activity. Robolectric should keep that intent, but I want to check it, because a mismatch would leave the result undelivered. Every other caller of returnResult in the project also has to move to the two-argument form, so I need to look for them.

No new test is needed. The existing assertions still cover the behaviour: three rows, Frankfurt first, Amsterdam shown on home after the pick, the "Change Location" label, the 0xFFF57C00 flag colour, and the tick moving to row 1 when the list is opened again. If they pass unchanged, the result is still delivered with the right request code.